The schedule screen's "approve or block regions" option is out of step with the approve/block feature it belongs to. It asks the account's join-region lock and enable settings when it picks defaults. It also updates its description and the view model through region-named calls rather than the approve/block item's own API. The option should take its locked and enabled defaults from the account's approve/block-regions settings. It should then report the chosen item through the same API as the rest of the feature, so scheduled meetings get the right allow or deny policy.

When the user picks a choice, the view copies the selected type and countries into currentSelectItem. It builds the row text with MeetingUtils.getRegionTypeText, where 0 means allow, 1 means deny, and anything else gives the "never" string. It stores that text on the ZmScheduleApproveOrBlockData and refreshes the action text. It notifies the view model only when something really changed. On init, it falls back to the account defaults when meetingInfo is null or the setting is locked. In that case, enable comes from the user setting and the policy from regionSettings. Today both the lock check and the enable check use isJoinRegionLocked and isJoinRegionEnabled, and the description and notify calls use region-specific names.

I want every touchpoint to speak in approve/block terms. That means isApproveOrBlockRegionsLocked and isApproveOrBlockRegionsEnabled on the user setting, setDescription on the option data, and setApproveOrBlockItem on the view model. I could keep the old names and add aliases in the other classes, but two names for one thing invites drift. I'd rather have this view call the feature's own API directly. I still need to check that PTUserSetting, ZmScheduleApproveOrBlockData and the view model actually expose these names with the meaning I expect.

The control flow should not move. A null userSetting still yields enable false. A locked account default still overrides the meeting's values, because a locked setting takes the default branch even when meetingInfo is not null. The description and action text still refresh on every selection, while the view model hears only about real changes. A test should pin four things. A locked approve/block setting wins over a meeting with its own policy. The enabled flag comes from the approve/block setting and not the join-region one. Types 0 and 1 map to the allow and deny texts. Re-selecting the same item updates the text but does not notify the view model.